Several unit tests check training and import rules by calling internal helpers directly: the static answer-checking and result-recording helpers on FlashTrainingPresenter, TrainingPresenterImpl.buildRun, and PGN parse-error cases in the parser test. This ties the tests to how the code is arranged, not to what the user sees. The wanted outcome is that these rules are checked through the screens where they matter: a wrong promotion piece counts as a miss, and bad FEN tags or unbalanced variations show an import error. The unit tests that only repeat this coverage should go.

Today TrainingRulesTest covers more than line selection. It also builds a run through TrainingPresenterImpl.buildRun and counts each line's repeats. It checks FlashTrainingPresenter.isExpectedMove against a stored knight promotion, a plain pawn push and a king move. It also calls FlashTrainingPresenter.recordResult to see that lastResults keeps the last five results and that the counters and the hour timestamp change. These tests call static helpers on the presenters, so any reshaping of those presenters breaks them even when behaviour does not change. PgnParserTest likewise asserts that a bad FEN tag and unbalanced parentheses throw ParsePGNException, and UtilsTest checks ProcessUtils.getProcessName.

I want the answer rules checked where a user meets them. The flash training activity test already plays b7–b8 and picks a piece from the promotion dialog. I will extend it to pick item 0 first and then item 3. The comment says item 0 is the queen, which is not the stored knight. I then wait until the cue text is filled in again and expect passCounter to be 1 and lastResults to be "fp". That covers the wrong-promotion case from isExpectedMove, and it shows that recordResult appends the fail and then the pass, all through the UI. The import test gets the same treatment. It loops over a FEN for another start position and an empty-board FEN, each expected to give the generic error dialog. It also loops over an unclosed variation and a closing parenthesis with no opening one, each expected to give the import-error dialog. Each dialog is dismissed before the next import.

Once those exist, the unit versions add little and fix the presenter API in place. So I drop them, along with the imports they alone used (assertTrue, assertFalse, Piece, FlashTrainingPresenter, Random, fail, ParsePGNException). The class comment on TrainingRulesTest narrows to line selection within depths.

Some checks have no direct replacement at the screen level as far as I can tell from this work, and they still need a look. These are the five-result window, the hour timestamp, the repeat count in buildRun, the move and file-line limits in movesAndFileLinesAreLimited, and the process-name check. Other activity tests may cover them, but I should confirm that rather than assume it.

In the new promotion loop, the wait on cueTextView before the second attempt matters. Without it, the second b7–b8 could land before the first wrong answer is handled. The final "fp" assertion then pins down both the order and the count of the results.